The UI test steps cannot reach entries below the fold on a screen, such as "我的二维码" on the personal tab. A test that taps such an entry finds nothing to tap. Tests need a way to scroll a screen's lists until the text shows, the way a user would, so they can drive the real screens.

The step helpers in AppSteps can find text in a view tree and tap it by walking up to a clickable parent. That only works for views that are laid out. A RecyclerView binds only the rows near the viewport, so an entry lower on the personal tab probably has no TextView until the list is scrolled. I want a scrollTo step. It takes the decor view, goes through every RecyclerView under it, and scrolls each one down by 100 pixels at a time. It stops once findText finds the text, once the list can no longer scroll vertically down, or after 50 steps. It lets the app settle 50 ms between steps so new rows bind.

I prefer this to calling scrollToPosition with an adapter index. That would tie the tests to adapter internals and would not move the list the way a user does. Returning early once the text is found leaves lists that already show it alone. If nothing is found, the step just returns. The following tap will then fail on its own. The QR-code tests in ZXingTest and ThirdPartTest should use this step before tapping "我的二维码".